In the main menu screen, the method that applies the custom font to the Jugar, Opciones and Acerca buttons keeps that font in a local variable named PJT_EmOne. The name says nothing about what the variable holds and breaks the Spanish naming used across the codebase. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `cambiarFont` loads `R.font.quite` through `ResourcesCompat.getFont` into a `Typeface` local named `PJT_EmOne`. It applies it to `btnJugar`, `btnOpciones` and `btnAcerca` and turns off all-caps on each. The name `PJT_EmOne` is unclear. It is capitalised like a type name, and it does not match the resource it actually holds. I'll rename it to `tipografia`. That describes what it is, fits the Spanish identifiers around it, and matches the same cleanup going on elsewhere, such as `v`/`p` becoming `listaPermisos`/`permisos` in `Presentacion` and clearer parameter names in `GestorDB`.

The variable is local, so only its declaration and the three `setTypeface` calls need to change. No other code refers to it. I'm deliberately not pulling the typeface into a field or a shared helper here. That would be a structural change, and this one should stay a pure rename. Behaviour is the same, so there is nothing new to test. A build plus a quick look at the menu buttons keeping their font and case is enough.